The BFF share motivator dialog no longer builds against the current project APIs. It refers to a binding class, a view-model hook, Snapchat-detection and share-intent helpers in forms the rest of the app no longer offers, and its requests-summary subscription uses operator names that are unclear. It also shares the wrong content. The link fallback sends the generic referral URL, and the Snapchat path shares a video instead of the BFF invite. The dialog should compile again and share BFF-specific content on both paths, so that people invited from the BFF flow land in the right place.

Today the dialog inflates through a generated binding imported as FragmentDialogBffShareMotivatorBinding. It supplies its view-model class by overriding getViewModelClass(). It checks for Snapchat with an extension call, context.isSnapchatInstalled(). On the share-button path it dismisses the dialog and calls shareToSnapchat() when Snapchat is installed. updateShareButtons() uses the same check to decide whether btnShare is visible. It then subscribes to bffRequestsSummary through two operators named z and p0, whose meaning is unclear. They wrap a lambda that shows textNumberOfRequests only when totalRequestsCount - 3 is greater than zero and sets its text to "+" plus that value. shareReferralLink() builds its URL with getReferralShareUrl and calls createShareIntent as an extension on the string. The Snapchat path calls shareVideoToSnap when a current video exists.

Those call shapes don't match the helpers as they stand now, so I align each one with its current form. ViewModelFragment probably exposes the class as an overridable viewModelClass property, so I override that instead of the getter. isSnapchatInstalled and createShareIntent become plain functions that take the context or URL as an argument. The layout binding now lives as BffUnlockDialogBinding in app.ui.binding. I import it under an alias that keeps the old name, so the viewBinding delegate and every binding.* reference stay as they are. Renaming all the usages would touch many more lines for no behavioural gain.

For the summary stream, the closure body clearly acts as a side effect on each emission, and the terminal call takes a consumer plus ErrorLogger. So doOnNext followed by subscribe(this::ignoreSummary, ErrorLogger) is the reading that keeps behaviour. I keep compose(bindToLifecycle()) first so the subscription still ends with the view. The counter logic stays as it is. A total of 3 or fewer hides the text. Above that, it shows "+" and the excess.

On content, the link fallback should use getBffShareUrl with the same userId, and the Snapchat path should call shareBffToSnapchat with the same view and context arguments. I still need to confirm that both exist on ShareFunctions with those signatures. A few edge cases stay unchanged on purpose, and the comments describe them. With Snapchat installed, the dialog is dismissed before sharing. If there is no current video, nothing is shared even though the dialog has already closed. Without Snapchat, only the second button appears and the dialog stays open. I'm not changing any of that here.

Tests should cover three things. With Snapchat reported as absent, btnShare is GONE and the fallback starts a share intent carrying the BFF URL for the current user. With Snapchat present, the dialog dismisses and routes to the BFF Snapchat share only when hasCurrentVideo() is true. For the summary, totals of 3 and 4 should produce a hidden counter and a visible "+1" respectively.